The compressor cannot be shared between worker threads. It keeps one stored vertex set and one retrieved vertex set. When two threads call storeSet, each overwrites the other's snapshot. retrieveSet hands every caller the same object and refills it on each call. I want each thread's stored snapshot kept apart from the others. A retrieved set should belong to its caller and not change behind it, so that parallel compression gives correct results.

At present AbstractCompressor holds two plain fields, storedSet_ and retrievedSet_. Both are built lazily from the factory of the first set passed to storeSet. storeSet clears storedSet_ and copies dset into it. retrieveSet clears retrievedSet_, refills it from storedSet_ and returns that same object. This design assumes one caller at a time. If threads share the compressor, one thread's storeSet can clobber another's snapshot partway through. A set returned earlier also changes under whoever still holds it. Locking the two methods would not solve it, because the returned object would still be shared.

I plan to make storedSet_ a ThreadLocal, so that each thread keeps its own snapshot. storeSet will store a fresh copy made with dset.factory().make(dset), which keeps the existing promise that later changes to dset do not reach the snapshot. retrieveSet will return a new copy each time through the stored set's own factory. That removes retrievedSet_ completely, at the cost of an allocation per call. One edge case stays: retrieveSet still needs storeSet to have run, and now it must have run on the same thread. Otherwise get() returns null, and I will note that in the comment. This is part of a wider move toward thread safety. The aggregators' candidate buffers become per-call sets, CCAggregator's isAggregable is synchronized, and C3PartUtil's shared scratch colour sets go away. Tests should cover three things. Two threads store different sets and each gets its own back. A retrieved set stays the same after a later retrieve or store. Changing the retrieved copy leaves the snapshot as it was.